In the element-by-link-attribute functions (scoped, nested and plain), the local that holds the optional filter argument is named q2. That name says nothing about its role. It should be renamed so readers can see it is the flag/filter argument, consistently across all three, with behaviour unchanged.

Right now the scoped function declares q2 as null. When argCount is 3, it assigns args[2] to q2 inline inside the matches(s) check. If a DsmSchema is present in scratch, it evaluates q2 to a string and passes it to selectElementTypes. A SelleViaException is wrapped in a FlexQueryException that names q2. Later, if flagTargets is set, q2 becomes flagQuery. The name q2 hides that this is the filter argument, and the nested and plain variants repeat the same pattern. So I'll rename it to flagArg in all three to keep them in step.

This is a pure rename. Every use has to move together: the declaration, the inline assignment, evaluate, the exception, and the flagQuery assignment. The nested and plain variants also test q2==null in their else-if branch, so that test changes too. No logic changes, so existing tests should pass untouched. Compiling all three confirms no reference was missed.